The OAuth service calls the Custom Tabs and AppAuth builders through short, unclear method names such as `.j(true)`, `.h("openid")` and `.c(idToken)`. It also imports `awaitResponse` and a lazy type from places that don't match the libraries we use. Nobody can tell what the browser or token requests are configured to do, and the code probably doesn't build against the real libraries. I want the service to use the libraries' public API under its real names. Browser and request behaviour must stay the same, so sign-in, refresh and logout keep working and can be reviewed.

The service builds four things today. It builds a Custom Tabs intent, an authorization request, a refresh token request and an end-session request. Each one is configured through methods whose names say nothing. On `CustomTabsIntent.Builder` it calls `j(true)`, `i(true)`, `b(false)`, `d(false)` and `h(2)`. `AuthorizationRequest.Builder` gets `h("openid")`. `TokenRequest.Builder` gets `h`, `k` and `l` with the grant type, refresh token and scope. `EndSessionRequest.Builder` gets `c(idToken)`, even though it already uses the readable `setPostLogoutRedirectUri`. The `awaitResponse` import points at `app.extensions`, and `a_2` comes from `pz`, which is unclear.

The arguments show what each call has to mean. The pattern of booleans and the value 2 on the Custom Tabs builder fit `setUrlBarHidingEnabled`, `setShowTitle`, `setBookmarksButtonEnabled`, `setDownloadButtonEnabled` and `setShareState`, with 2 being `CustomTabsIntent.SHARE_STATE_OFF`. I'll use the named constant instead of the bare 2 so the intent is visible. The strings on the AppAuth builders make the rest plain: `setScope("openid")`, `setGrantType("refresh_token")`, `setRefreshToken`, and `setIdTokenHint` for logout. I'm choosing real names over comments that explain the letters, because only the real names will resolve against the library. For the imports, `awaitResponse` should come from `retrofit2` as the standard suspend extension on `Call`. `a_2` should be `dagger.Lazy`, aliased so the constructor parameters that already refer to `a_2` keep compiling without being touched here.

The result parsing needs adjusting as well. `OAuthAuthorizationResult.factory.fromIntent` and `EndSessionAuthorizationResult.factory.fromIntent` become direct `fromIntent` calls on the types. `EndSessionAuthorizationResult` is being pointed at `net.openid.appauth.EndSessionResponse.fromIntent` in the same effort. I still need to check that `OAuthAuthorizationResult` exposes `fromIntent` at the companion level. `tokenExchangeRequest()` becomes a property read, so `AppAuthAuthorizationResponse` probably needs to expose it as a property. I need to check that as well.

Behaviour must not shift. The redirect URIs stay the same. The refresh request still targets `authenticationConfiguration` whatever the sign-up path was. The parse methods still use `authParams.intent!!`, and I'm leaving that as it is here. The share state must really be "off" and not "default". Bookmarks and download buttons stay disabled, and title and URL-bar hiding stay enabled. The related files also move callers to new repository and stream names, such as `getSession`, `hasAccessToken` and the `events` and `states` properties. Those are separate edits that have to land together with this one for the module to build.

A test should check four things. The Custom Tabs intent should show the title and have share state off. The authorization request should carry client id, response type "code", the `alrato://oauth/redirect` URI and scope "openid". The refresh request should carry grant type "refresh_token", the given refresh token and scope "openid". The end-session request should carry the id token hint and the `alrato://oauth/logout` URI. A parse test that feeds an AppAuth result intent through `parseAuthResponse` and `parseLogoutResponse` would check the factory change.